Deleting a favourite on the collect screen sometimes leaves the deleted entry in the list. When the user confirms a deletion, the list is cleared and reloaded right away, while the delete request is still in flight. If the server answers the reload before it has processed the delete, the stale item comes back. The count and the rows can then disagree with what the server holds. After a confirmed deletion, the screen should show only the remaining favourites, with a matching count, no matter how slowly the delete is answered.

In CollectActivity, the confirm handler of the delete dialog sets Position_del and calls myPostdel(). It then clears the six parallel lists (mMessageItems, nicknamelist, addtimelist, headimglist, object_idlist, unionidid) and calls myPost() at once. So the delete and the reload leave together. The existing test even says that either may arrive first, and besides the toast and the server's stored collection it only checks that the last DEL_COLLECTION call carried the right object_id. That test hides the race. It never checks what the list or tv_num show afterwards.

The fix is to move myPost() out of the confirm handler and into the delete's response handling, at the point where the delete has been answered. I will keep the clearing of the lists where it is, because myPost appends. The lists only need to be empty before the reload runs, and nothing else repopulates them in the meantime. I need to check that the spot where I place myPost() in the response path is reached on the success path that shows "删除成功". If it also runs on failure, reloading is still harmless, because the lists were cleared and the server state is simply re-read. The other way to fix it would be to keep both calls in the handler and reorder them, but that does not help, because both calls are asynchronous.

The test should reproduce the bad ordering on purpose. I will reach into OkHttpClientManager's mOkHttpClient by reflection and add an interceptor that parks for 300 ms only on DEL_COLLECTION requests. I will remove it after settling so other tests are unaffected. The test should then assert that tv_num reads "1", that the adapter has one row, and that the row's name is "王五". It should also check that the server's second received call is the delete carrying the first item's id, which pins the order down as delete first, reload after.